ComposableLambda stores its fifth captured argument as a FunctionType, but the class comment says it holds values of different types depending on the case. Some uses need to store other kinds of values there. The field should accept whatever each case supplies.

ComposableLambda is one Function2 that handles several kinds of work, chosen by the label field. Its comment says the captured arguments hold different types in each case. firstArg, thirdArg and fourthArg are already declared as Object. fifthArg is the odd one out, declared as FunctionType. The invoke path reads it into a local called orientation, also typed FunctionType. So any case whose fifth value is not a FunctionType cannot be stored there without a cast that would fail. I am widening both the field and that local to Object so they match the other captured slots.

A new field per type or a generic parameter would not fit the existing style, where every slot is Object and each branch casts what it needs. The constructor and every branch that uses orientation still need a look. Any branch that relied on the FunctionType static type will now need an explicit cast. A test should build a lambda for a label whose fifth argument is not a FunctionType, invoke it, and check it runs without a ClassCastException. It should also check that the existing FunctionType cases behave as before.